On the collections screen, when every collected item has been removed elsewhere, pulling the list down to refresh still shows the old items. The empty-data placeholder never appears. A refresh that returns nothing should empty the list and show the placeholder, so the screen matches the server.

In CollectionPresenter's onNext, the shared list is cleared, refilled and handed to doSetAdapter only when value.getData() is non-empty. When the server returns an empty collection, nothing happens. The stale rows stay on screen, and the view probably never decides to show its "no data" placeholder, since doSetAdapter is its only signal. I will move list.clear() and doSetAdapter(list) out of the non-empty branch. Every response then replaces the contents, and the view always gets the result, empty or not. Only addAll stays guarded. I still need to check that doSetAdapter handles an empty list by showing img_none_data rather than returning early.

A test should log in a user with two collections and open the screen. It should then clear that user's collections on the stub server and trigger onRefresh on the fragment. It should wait until img_none_data is visible and assert that the adapter's item count is zero. This also keeps the existing guarantee that a normal refresh does not duplicate items.